Inserting several difference-analysis subject relations in one batch call accepts two entries that are identical in the same array. Only entries that clash with relations already stored are rejected. The duplicate slips in unnoticed. The batch insert should reject a request that repeats an entry within itself, the same way it rejects an existing relation.

Today the batch path in CYSubrelationBO builds a lock string for each VO. It throws a BusinessException carrying returnMsg when that VO matches an existing relation. It never compares the VOs in the array against each other, so two copies of the same relation, here pk_diffanaly DA1, pk_glorgbook B1 and debit subject S6001, both pass. In the same loop over i, I'll also walk j from 0 up to but not including i and throw returnMsg(vos[i]) if lockstrs[j] equals lockstrs[i]. The lock strings already encode identity, so reusing them keeps the duplicate rule in step with the existing-record rule. A set would work too, but the nested loop fits the existing indexed loop. The single-insert path also gets the mutual-exclusion check on debit and credit subject and the subject-type check, so both entry points validate alike.

The test calls insertCYSubrelationVOs with one array holding the same object twice and expects a BusinessException. It sits beside the existing single-insert assertions. Afterwards isExitSubRelationbyPk_diff is still asserted true for DA1.